When bitmap saving is turned on for the single-region small-animal RGB motion detector, the saved image never shows where motion was found. The detector has no coloured copy of the frame to mark, so users who review saved bitmaps cannot see what triggered a detection. Wanted: when saving is on, keep a colour copy of each incoming frame and paint detected spots red on it, as the preview copy already does. The neighbour-pixel test also gives wrong answers, and the count of differing pixels carries over between frames. Both should work correctly so detections are trustworthy.

Right now the detector has a `saveMotionBMP` flag, but inside the detection branch the block guarded by that flag only holds a comment saying no coloured copy is kept. So nothing is ever marked for the saved bitmap. The preview path is different: it paints `original` red at the centre pixel and its eight neighbours at offsets of one and two pixels or rows. The saved bitmap needs the same kind of marking, on a full-colour image rather than whatever `original` holds.

I'll add an `originalColor` array next to `original`. When `saveMotionBMP` is set, it gets a clone of `rgb`, taken after the earlier per-frame processing and before the comparison against `mPrevious`. Cloning matters here. If I just pointed it at `rgb`, the red writes would corrupt the frame that probably becomes `mPrevious` for the next comparison. Whether that assignment reads from `rgb` still needs a look, but a clone avoids the question altogether. In the detection branch I'll paint the same nine positions the preview path paints. Those indices stay in bounds for the same reason the reads do: the loop runs y from 2 to below height − 2, and the ±2 offsets and ±2-row offsets are already read on every iteration that reaches the painting.

While reading the neighbour condition, I found a real precedence bug. Expressions like `0xff & rgb[from - 2] - (0xff & mPrevious[from - 2])` parse as `0xff & (rgb[...] - (...))`, because subtraction binds tighter than bitwise AND. The result is a masked difference in 0..255 instead of the difference of two masked bytes. So `Math.abs` gets the wrong value, and the eight neighbour checks pass or fail almost arbitrarily. Adding parentheses around each masked operand fixes this. The centre test `Math.abs(X - Y1)` is left as it is.

There is a second issue. `totDifferentPixels` is not reset before the scan, so the count presumably builds up across frames and can trip the threshold with no new motion. I'll set it to zero at the start of the same-size branch. That is where the counting happens. The size-mismatch branch sets `detection = true` directly and doesn't rely on the count.

Some edge cases. On the first frame, or when the frame size changes, `originalColor` is just an unmarked copy. That is reasonable, since no per-pixel comparison happened. When `saveMotionBMP` is false, `originalColor` is never refreshed and may stay null or stale, so consumers must check the flag. Whatever writes the bitmap to disk probably needs to read `originalColor` instead of the old source, and that caller still needs a look. Also, fixing the precedence will change how sensitive detection is. Users tuned to the old behaviour may see different trigger rates at the same `mPixelThreshold`.

Tests should pin down a few things. First, a neighbour whose masked byte differs by at least `mPixelThreshold`, but whose raw subtraction masks to a small value, is now counted. The reverse case is now rejected. Second, two frames with the same changed region give the same `totDifferentPixels` each time rather than a growing total. Third, with `saveMotionBMP` on, `originalColor` holds 0xFFFF0000 at the centre and eight neighbour positions of each detected spot and the source colour elsewhere. Finally, the input `rgb` array is left unchanged by the marking.